Tapping the edit button on the Home and Work rows of the autocomplete search list does not let the rider edit that saved place. The tap should ask to edit exactly the place shown on that row, so riders can correct their saved addresses.

Right now `onBindViewHolder` casts the holder to `AutocompleteViewHolder`, binds `items.get(position)` and stores it in the holder's `item` field in the same step. It then reads the type from that field. Rows of type 3 or 4 get a `HolderClickListener(autoHolder, 1)` on `m_editButton`. The click handler needs to read the stored item back and pass it to `holder.listener.onEditRequested`. I'm naming that field `listItem` because it says plainly that it is the adapter's list entry, not a view. So the field in `AutocompleteViewHolder` gets renamed, and every other reader of `item` probably needs a look and an update too.

I keep the listener reading the item from the holder at click time instead of capturing it in the constructor. Holders are recycled, and rebinding overwrites `listItem`, so a click always sees the row's current item. The `kind` argument isn't used in `onClick` yet. A test should bind a type 3 row, click edit and check that `onEditRequested` gets that item. It should then rebind the same holder to another position and confirm the new item is the one passed.